The comment preview in PetVertuAdapter casts the first entry of getCommentList() to DetailCommentList before it reads getCommentNick() and getCommentContent(). The list's element type probably already says what it holds, so the cast is redundant and clutters the code. The same kind of leftover cast appears in several adapters and fragments. I want these cleaned up so the code reads plainly, with no change in behaviour.

Today, when a pet item has at least one comment, the adapter shows commentLayout. It fills tv_vertu_name with the first comment's nick plus a colon and tv_vertu_assistant_name with its content, and it casts that entry to DetailCommentList each time. The comment above the block also states the cast as part of the contract. I expect getCommentList() on PetVertuListAllBean returns a typed list of DetailCommentList, which makes the cast a no-op. I still need to confirm that generic type on the bean, because if it returns a raw List, removing the cast will not compile.

The fix is to call getCommentNick() and getCommentContent() straight on the list element and drop the unused DetailCommentList import. I will also trim the comment so it keeps the non-null and first-entry-only rules. The size()>0 guard, the text sizes and the card styling stay as they are. The same cleanup fits the other files: the reply-comment cast in the expandable adapter, the PetFaultListBean cast in PetFaultFragment, the View cast from findView, the int cast in PetVarietiesFragment, and the BaseCity cast in CityPickerAdapter, whose javadoc should name getCityName() and getCityPYFirst() instead of the unclear a() and b(). There is no new behaviour to test. A successful build, plus a quick check that the first comment's nick and content still render, is enough.